The cancel/confirm dialog opened by `showOptionDialog` in `BaseActivity` puts the action label on the left and "cancel" on the right. Its callbacks are wired the other way, so tapping the action button cancels and tapping "cancel" performs the action. The cancel button should go on the left and the action on the right, so each button does what it says.

Right now `showOptionDialog(int leftText, DialogCallback listener)` passes the caller's `leftText` to `setLeftText` and `StringRes2.cancel` to `setRightText`. As far as I can tell, `MessageDialog` calls `onCancel` for the left button and `onConfirm` for the right one. So the label on the action button triggers cancellation, and the "cancel" label triggers the caller's confirm logic. That is a real correctness bug, not just a layout issue. I should still confirm this mapping in `MessageDialog` before I rely on it.

The smallest fix is to swap the labels: cancel goes on the left, the caller's action on the right. I won't swap inside the callback, because the dialog's own left=cancel and right=confirm contract is the convention other screens probably follow. The parameter name `leftText` becomes misleading, but renaming it is optional since all callers pass it by position. `setMessage(StringRes2.ok)` stays as it is.

Callers that worked around the inverted wiring by putting their action in `onCancel` would now break, so I need to check them. A test should tap the button labelled with the action and check that `onConfirm` fires, then tap "cancel" and check that `onCancel` fires.